In the sticker view's zoom-and-rotate gesture, the mapped sticker centre is held in a one-letter variable, `c`, which makes the scale and rotation math hard to read. Give it a descriptive name so the gesture code is easier to follow. Behaviour must not change.

In the ZOOM branch of the move handling, when startDistance is positive, the code builds a two-element array from half the bitmap's width and height. It maps that array through startMatrix to get the sticker's centre on screen. From that centre it works out the distance and angle to the current touch point. It then resets matrix to startMatrix and applies postScale by distance over startDistance, then postRotate by angle minus startAngle, both pivoting on that same point. The math is fine. The trouble is that the pivot is named `c`, and that name says nothing at the nine places it is used.

I am renaming it to `center` in every use within this block and nothing else. Pulling the centre into a helper method or a field is a possible next step, but it is beyond this small readability fix. The variable is local to this branch, so the rename has no effect outside it. Because behaviour is unchanged, no new test is needed. Any existing check that drags to scale and rotate about the sticker centre should give the same matrix as before.